Test code builds geocoder addresses in two places. LocateJobsTest has its own private helper for this, and StartApp spells out the full Address construction inline. Both test classes extend the same base. They should share one way to make an address from a line and coordinates, so the two copies cannot drift apart.

At the moment LocateJobsTest has a private address(line, lat, lng). It builds an Address with Locale.CHINA, sets address line 0, and sets the latitude and longitude. StartApp repeats the same apply block inline to prime the shadow geocoder's setFromLocation before the first fix. Both classes extend AppTestBase, and the base already holds shared fakes such as the bound location service and the GPS fix feeder. The address builder belongs next to those. I could have StartApp call into LocateJobsTest, but StartApp is not a test and should not depend on one. That makes the base class the natural home.

I'll move the helper into AppTestBase as a public fun and give it a short doc comment. AppTestBase then needs the Address and Locale imports. LocateJobsTest drops its private copy and those imports. StartApp replaces its inline block with a call to address(...) with the same line and coordinates, and drops its imports too. Behaviour shouldn't change, so the existing tests passing unchanged is the check.